In the full photo album screen, choosing a picture only starts the existing image download path. Users want the chosen picture to become their live room's theme instead, with a loading indicator while it runs and a clear report of whether it worked.

Today `downloadImage(url)` starts an `ImageDownloadTask` with the activity and the url, so picking a picture never touches the live room theme. I will keep `downloadImage` as the entry point so its callers stay the same. It will start a new `ThemeUploadTask(this, url)`, which sets the theme and reports the result. I considered changing `ImageDownloadTask` itself, but it is probably used elsewhere for plain downloads. A separate task keeps that behaviour as it is.

The new task has to show progress, and `showLoading` is private. I will make it package-private so the task, which probably lives in the same package, can reuse the single `progressDialog10`. That dialog is created once and reused, and a null message leaves it unchanged. The task must cope with the activity finishing before it completes. Tests should check that a pick sends the chosen url, that loading shows, and that success and failure are each reported and dismiss the dialog.